Menu accelerators across the debugger actions are set with bare numbers and character literals, such as 71 with 2 for Go to Source. That hides which key and modifiers each shortcut uses and makes them easy to get wrong. Each shortcut should state its key and modifiers readably, with the same behaviour.

GotoSrcAction passes 71 as the key code and 2 as the modifier mask to the Action constructor. In AWT, 71 is the code for G and 2 is the Ctrl mask, so the shortcut is Ctrl+G. Nobody can tell that without looking the values up. Other actions have the same problem. Some use char literals like 'F' or 'C', which only work because uppercase ASCII happens to equal the VK codes. Others use numbers such as 117 (F6) or 114 (F3), or masks of 3 (Shift+Ctrl) and 10 (Ctrl+Alt).

I'll replace the magic numbers with KeyEvent.VK_G and KeyEvent.CTRL_MASK, and add the java.awt.event.KeyEvent import. These are compile-time constants with the same values, so the binding should not change. I'll keep the existing constructor signature rather than switch to KeyStroke objects. That way the Action class itself needs no change.

The same substitution goes into the other action classes. Some, like ArrayBoundsAction, already use VK codes but still pass a raw 2 for the modifier. Each class needs its mapping checked carefully; for example, 72 maps to VK_H for GotoOffsetAction. A test should confirm that every action still resolves to the same accelerator as before.